The settings screen (`ConfigActivity`) no longer builds. Its imports and calls point at packages and helper names that the rest of the app has stopped using: wrappers for image loading, the picture picker, the event bus, night mode, preferences, dialogs and string helpers. The sibling widget-config screens are already moving to the real third-party libraries and the project's current packages. This screen should do the same. Every setting must keep its current behaviour, preference keys and defaults: wallpaper, night mode, block colour, sound type, filter seconds and the switches.

Right now the activity imports names like `helper.ImageEngine`, `image.ImageLoader`, `vendor.EventBus`, `vendor.PictureSelector`, `theme.NightMode`, `base.BaseActivity` and `selector.PictureSelectionBuilder`. It calls helpers such as `AppUtils.putPreference`/`getPreference`, `ColorUtils.tintDrawable`, `holder.bindClick` and `ArrayUtils.resolveUriPath`. The other screens being updated alongside it now import `app.ui.BaseActivity`, `common.AppUtils`, `util.ColorUtils`, `app.util.DateUtils`, `collections.ArrayUtils` and `app.dialog2.DialogBuilder`. They also use Glide, PictureSelector's `com.luck.picture.lib` types and greenrobot's EventBus directly. So this file is the odd one out, and I need to align it with that layout rather than keep a parallel set of wrapper names alive.

Most of the work is mechanical renaming. Preference access becomes `AppUtils.get(default, key)` and `AppUtils.put(value, key)`, with the same argument order, keys and defaults. For example "443c97ff" for `block_background_color`, "" for the wallpaper path, 0 for `event_filter_seconds`, and the nested `estimate_remind_by_speak` default for `sound_type`. Tinting becomes `ColorUtils.tint` and dialog click binding becomes `holder.setOnClick`. The URI fallback becomes `ArrayUtils.getFilePath`, and the comment that names it should follow. The lifecycle hook the base class expects is `loadData`, so `refreshSettings` turns into that override.

Where a wrapper only forwarded to a library, I call the library itself. Night mode goes through `AppCompatDelegate.setDefaultNightMode` and `getDefaultNightMode`. The existing mapping is kept, with the -1/1/2 label switch and the order where the mode is stored before `recreate`. The wallpaper uses `Glide.with(this).asDrawable().load(...)`. It loads `R.mipmap.ic_wallpaper` for an empty path and the path string otherwise. The sound-type broadcast posts through `EventBus.getDefault().post`, and the old comment about `AppUtils.postBusEvent` goes away. Wallpaper picking builds a `PictureSelectionModel` from `PictureSelector.create(this)` with `PictureMimeType.ofImage()` and sets the engine via `imageEngine`, which is now the `app.log.ImageLoader` aliased as `ImageEngine`. The options are set on `PictureSelectionConfig.getInstance()`: selection mode 1, camera on, and `enablePreview` false. The callback becomes `OnResultCallbackListener`. The last result still wins and a null list is ignored.

Two small helpers become inline Kotlin. The primary-volume check becomes `"primary".equals(split[0], ignoreCase = true)`. The display-name trim becomes `displayName.trimEnd('.')`. That removes every trailing dot, which is probably what the old helper did, but it is worth confirming. `name` is unused afterwards anyway.

A couple of spots need care rather than plain renaming. In `CustomFormatRefresher`, the holder call becomes `DataManager.holder.getInstance()` before `postRefreshEvent`. I should check that it still reloads the format before the event goes out, because listeners rely on that order. The dialog configurator's 18f is assigned to `margin` on the `app.dialog2` builder. I should look at that builder to confirm that `margin` is the field it offers there and decide whether the value still fits. I also need to check that `PermissionUtils.hasPermissions` takes the same (context, permissions) pair, because the estimate-remind switch depends on it.

For tests, I'd pin down the visible outcomes. Each switch should reflect its stored key with the same default. The skin label should match the night mode after recreate. An empty wallpaper path should show the bundled image. Picking a colour should store an eight-digit uppercase hex string and retint the swatch. Importing a custom sound should write `sound_path` before `sound_type` = 4, so the label reads "自定义(name)". A document id with a case-insensitive "primary" volume should resolve to an external-storage path.